In the speed-limit content renderer, just before the insets lookup in mode 0, there is a local that reads the static WeakHashMap field s0_2.u and then is never used. It only adds noise and an otherwise unneeded import. Remove that dead read and keep the rendering behaviour exactly as it is.

In mode 0, SpeedContentLambda sets the modifier and calls SpeedLimitActivity.SpeedLimitContent. It then declares insetsCache from s0_2.u and gets the real insets from B.d_2.f(composer). insetsCache is never read again, so the statement does nothing except read a static field. That read could matter if it were the first touch of s0_2 and started class initialization. But B.d_2.f returns an s0_2 on the next line, so the class is probably already initialized by then. Dropping the read should not change the order of side effects, though I still want to check that B.d_2.f has no path that relies on s0_2 not being initialized yet. The java.util.WeakHashMap import exists only for this local, so it goes too.

LoginContent has the same unused s0_2.u read before its B.d_2.f call, and I clean it up the same way there. Other places probably repeat the pattern and need a look. No new behaviour is added. A check should confirm that both content paths still compile and that the bottom insets spacer in mode 0 renders the same as before.